Before the first bill list is built, the home screen's bill state starts out holding an unrelated placeholder, and the header state starts with a value of a different kind than the one the screen reads as its dialog state. Both states should begin with values the home screen understands: a real loading state for the bill list, so the loading box shows, and a proper initial header value.

In `BillsViewModel`, `headerState` and `billsState` are built with `FlowOperators.stateIn` on the background dispatcher. Both share in the view model scope with `whileSubscribed(2, 5000L)`, and the last argument is the initial value. Right now `headerState` starts as `SharingPolicyAlt.IGNORE`, and `billsState` starts as `CallbackAdapter.INSTANCE`, which is not a bill state at all. The home composable now collects `billsState` as its UI state and casts the value to `HomeUiState`. It collects `headerState` as the dialog state, importing `EvaluateOption` under the name `HomeDialog`. Until `headerAdapter` and the `CollectorAdapter` over the model, books and settings flows emit for the first time, those reads would see values of the wrong type.

I'll start `headerState` at `EvaluateOption.IGNORE`. For the list I'll add a small singleton `HomeLoading` in `app.home`, which implements `BillsState` and prints "Loading". I prefer that to a nullable initial value or filtering, because the screen can then render its loading box directly instead of special-casing null. The flow order in `billsFlows` stays the same, since `BillListBuilder.invoke` casts its arguments by position. The composable's collection targets change alongside this. A test should check that, before any emission, `billsState.value` is the loading instance and `headerState.value` is `EvaluateOption.IGNORE`.